When a servlet entry is written back to web.xml, load-on-startup comes out before the init-param elements. The deployment descriptor schema requires init-param first and load-on-startup after it, so the rewritten file fails validation against the DTD. The servlet element should be written in the order the schema expects.

In its write method, Servlet currently emits servlet-name, servlet-class, jsp-file and then load-on-startup. After that it loops over initParams and writes one init-param per Param. The web-app DTD orders a servlet's children as name, class or jsp-file, init-param*, then load-on-startup. So any servlet that has both init params and a startup value serializes out of order. The fix is just to write loadOnStartup after the init-param loop instead of before it. Reading is probably unaffected because it looks elements up by name, so only the writer needs to change. The same ordering problem shows up for session-config in WebXml, while mime-mapping in WebXml and dispatcher in FilterMapping are not written at all. I'm fixing those alongside this one.

For edge cases, setValue probably skips null values, so a servlet with no load-on-startup or no params is still fine either way. A test should round-trip a servlet that has two init params and a load-on-startup value. It should then assert the child order name, class, init-param, init-param, load-on-startup, ideally by validating the result against the DTD.